The generated view-binding classes, such as the one for the total-pay view, find each child view through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. That name is unclear. It also ties plain layout lookup to an image-loading library's package, and anyone reading the bind code cannot tell what the call does. The binding classes should find their views through the standard AndroidX view-binding lookup. The missing-view handling must behave as it does today: null checks, break-out and error reporting.

Each static bind method works inside a labelled `missingId` block. It sets `id` to the next `R.id` value, fetches the view with `c_2.v(id, rootView)`, and breaks out of the block if the result is null. The comment in this class says `id` is set before each lookup so that the error path names the failing view. In this file the result goes straight into a typed local such as `Group`, `ImageView`, `Space`, `TextView` or `YdRoundedCornerLayout` without a cast, so `c_2.v` probably returns a generic type the compiler infers. The sibling binding classes put explicit casts on the same call.

The trouble is the dependency, not the control flow. `c_2` lives under `com.bumptech.glide` and its name tells nothing. A layout binding that finds child views has no reason to depend on the image loader's package, and if that helper ever moves or changes, every binding class breaks. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic over the view type, so the uncast assignments here still compile, and the casted ones in the sibling classes stay valid.

One thing I must not miss: the argument order flips. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both are a View and an int, so a wrong order would fail to compile rather than run silently. Still, I want every call written consistently. I'm keeping the rest exactly as it is: each `id = R.id...` assignment stays above its lookup, each null check and `break missingId` stays, and the lookup order stays, so the first missing view is still the one reported. I'm not folding the lookups into a loop or a table. These classes follow a fixed generated shape, and a mechanical, line-for-line swap is the easiest to review.

I also need to confirm that `c_2.v` returns null on a miss the same way `findChildViewById` does, rather than throwing. The null checks suggest it does. If it searched the root view itself or recursed differently, some layout could resolve differently, so that still needs a look. A lookup that finds a view of the wrong type still throws `ClassCastException` in the classes with explicit casts, just as their comments say. That is not reported as a missing view, and this swap does not change it.

Beyond this file, the same replacement has to go into every binding class that imports `com.bumptech.glide.c_2`. That covers the specialist doctor item and option bindings, the payment details binding and others. Each one swaps the import for `androidx.viewbinding.ViewBindings`. Every module that holds these classes must have the viewbinding artifact on its compile classpath, which I need to check in the build files. Once no binding uses `c_2`, I should check whether anything else references it before deciding whether it can go.

A test should inflate this view from its real layout and assert that bind returns a binding with every field non-null. A second case should bind against a root that lacks one of the ids, say `tvPromo`. It should assert that binding fails and that the error names that id rather than the one before it, which pins down the assignment-before-lookup order. A quick check on one of the casted siblings covers the generic return with explicit casts.